On the course detail page, a learner who already owns a course cannot reliably play lessons from the outline. Tapping a lesson in any section other than the one the page's task list happens to hold plays the wrong lesson, because only its position within the section is passed on. Expanding one section can also change what another expanded section shows, and owners still see the 试看 (try-see) label on every lesson. Tapping a lesson in any section should play exactly that lesson, each section should list its own lessons, and owners should not see 试看.

Today the outline's first-level adapter keeps one shared mutable list of tasks, mCourseOutLineChildList, and builds a single CourseDetailsOutLineRvAdapter over it the first time any row expands. Each later expansion clears that list, refills it with the new section's tasks and calls notifyDataSetChanged. Both the try-see click and the row click post an EventBus map whose only payload is the position, and that position is the task's index within the expanded section's nested list. The page then plays courseTaskList at that index. So the index is in one list and the lookup happens in another. Any section whose tasks are not what courseTaskList holds plays the wrong lesson. Because one adapter backs every nested RecyclerView, expanding a second section also rewrites what the first one displays.

The position alone cannot carry enough information, and I would rather not change the event's shape, since the page's handler reads it as an index. So before posting, I replace the page's courseTaskList with the tapped section's tasks. The position then means the same thing on both sides. I reach the page through mContext cast to CourseDetailH5Activity. If the context is anything else, the list stays as it was and only the position is posted. One alternative is to keep the old event and pass a global index computed from earlier sections' sizes. That depends on courseTaskList being the concatenation of all sections, in order, which I can't count on. Replacing the list avoids that assumption.

For display, I drop the shared list and the create-once guard. Each expansion builds a fresh adapter over that row's own childList, so sections no longer share backing data, and the clear, refill and notify steps are no longer needed. Both click listeners capture childList and go through one helper, so the list swap and the post can't drift apart.

The 试看 label should show only to someone who hasn't bought the course. I add a userIsNotBuy property to the adapter and pass it into the child adapter, which needs a matching constructor parameter and logic to hide the label. The outline fragment probably has to read the purchase state from its arguments and set the property. It defaults to true, so anyone who doesn't set it keeps today's behaviour.

Swapping courseTaskList creates a problem on the page side. In the paid branch of disposePlayerWitchVideo, progress for the lesson being left is reported via courseTaskList[lastPlayPosition].id. After a swap, lastPlayPosition points into the old section, so that lookup returns an unrelated task, or indexes past the end if the new section is shorter. The lesson being left should instead be mTaskId, which prepareToPlayerVideo stored when that lesson started. I'll update the doc comment there too. The swap also happens on every tap, including taps within the same section, which is harmless because the contents are identical.

A Robolectric test should sign in as an owner and open the owned course. It should expand the first section and check that it shows its three lessons with no 试看 text. Tapping 片段阅读 should load the URL for lesson 2003. Expanding the second section should show its own two lessons, and tapping 工程问题 should load lesson 2011. That last tap is the case that breaks today. The test should also pull the shared player lookup out of CourseDetailH5ActivityTest so this test can use it as well.